The OLAP dimension data sources and beans look up their message bundles (DimensionMsg, DBObjectMsg, SDKUIMsg) by passing class-name strings through a hand-written loadClass helper, some with a cached static Class field. This hides the dependency from the compiler and makes refactoring error-prone. The bundles should be referenced directly, so a missing or renamed bundle class fails at compile time and the leftover helpers go away.

Today each data source builds m_rbDim and m_rbDB by calling ResourceBundle.getBundle with loadClass("oracle.sysman.db.rsc.olap.DimensionMsg").getName() and the DBObjectMsg equivalent. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is a class name that round-trips through reflection only to become a string again. A typo in that string compiles fine and surfaces only as an error when the field initializer runs. DimensionBean and Grantee go further, caching the Class in static fields with a lazy null check. That adds shared mutable state for no real gain.

I'll import DimensionMsg and DBObjectMsg (and SDKUIMsg where it is used) and pass the class-literal name to getBundle. The bundle base name and the getLocale() argument stay the same, so lookup behaviour shouldn't change. loadClass then has no callers, and I'll delete it from each class along with the static Class caches. The same pattern probably exists in further classes and needs a sweep. A test should confirm each bean or data source still builds and resolves a known key, such as EDIT_DIM or NO_NAME_ERROR, for a given locale.